Bottom sheets that receive their result callback as a constructor argument, such as SelectIslandBottomSheet, break when Android re-creates them after a configuration change or process death. The system cannot rebuild them with the lambda. A re-created sheet should just close instead of failing or sitting there with no way to report a choice.

Today SelectIslandBottomSheet takes `selectedIsland: (Island) -> Unit` as a required constructor parameter. When the fragment manager restores a dialog fragment, it builds it through the no-argument constructor. That constructor does not exist here, so restoration probably crashes. Even if it were created, the caller's lambda would be gone, so a tap would report to nobody. Moving the callback into arguments isn't possible because a lambda can't go in a Bundle. A shared ViewModel or fragment result API would mean rewiring every caller. The lighter fix is to give the parameter a no-op default (`= {}`), which gives Kotlin a no-arg constructor. Then in `onCreate`, call `dismiss()` when `savedInstanceState` is non-null, so a restored sheet closes itself.

The same pattern applies to the other callback-driven sheets: SortBy, SelectDate, CountryCodeNew, SelectReason (its list also needs a default), SelectSubject, AccountVerification, CategoryAndSubCategory and VendorFilter. In the sheets that already override `onCreate`, the check goes right after `super.onCreate`, but the LiveData observe calls that follow still run in the same `onCreate`. A test should rotate the device or recreate the activity with a sheet open. It should confirm there is no crash and the sheet is gone, and that a freshly shown sheet still delivers its selection.